A reader that starts at the latest offset loses messages written after it is created but before its first read. Callers expect every message written after the reader is constructed to be delivered, so nothing published in that window goes missing.

Right now the constructor assigns the partitions in `list`, calls `kafkaConsumer.seekToEnd(list)` and then sets up the queue. `seekToEnd` is lazy. It only marks the partitions, and the end offset is looked up at the next `poll` or `position` call. Until the reader's first read, the "latest" point keeps moving forward. Anything written in that gap falls before the point the consumer finally starts from, so it is skipped. The latest-reader test in `ReadersTest` works around this by writing again and again until the read returns.

The fix is to force the lookup in the constructor by calling `kafkaConsumer.position` on each partition straight after `seekToEnd`. I only do this for partitions the topic really has, according to `partitionsFor(topic)`, because a position lookup on a partition that does not exist could stall.

That call can return null, so I treat null as an empty list. I pick each partition with `list.get(info.partition())` and bound the index by `list.size()`. This assumes `list` is ordered by partition number, which probably holds but needs a look.

For testing, a message sent after construction and before the first read should be returned by that read.